The generated strand-resumable code stores the return values of several calls that nothing ever reads. Examples are the listener's `$__init$` result during module init, object `$__init$` results, and the cache cleanup result. Each of these is kept as a local and copied into and out of the suspend frame on every yield. The frames should carry only state that is actually used after resume, so they stay smaller and easier to follow.

In `___init`, the result of `$listener.call($strand, "$__init$", ...)` goes into `$temp$service$$init$1$temp$`. That local is restored from `$frame._27` on resume and written back to `_27` on suspend. As far as I can tell, nothing after the call reads it. Resuming at state 7 just calls the listener init again, so any saved value would be overwritten anyway. The same pattern shows up in the UserService resource function (filter context init, response init, setPayload, printError returns) and in the anonymous service's `cleanupResult`. I want to drop the assignment, the local, both frame copies, and the frame field together.

I considered keeping the field and simply not assigning it. That leaves a dead slot in `___init_Frame`, which is the exact clutter I'm trying to remove. The frame class changes must match each user: `_27` in `___init_Frame`, `_12`/`_86`/`_90`/`_101` in the getUserDetails frame, and `_12` in the onTrigger frame. The Javadoc slot list for onTrigger also needs updating. The other slot numbers must stay as they are. Each call still needs its `isYielded` check. A test should suspend and resume during listener init and during cleanup, and confirm the behaviour is unchanged.